In SignedInActivity, injectComponent has a parameter called obj and a local called appComponent2. Neither name says what the value is, which makes the injection code harder to read and review. Give them descriptive names and keep the behaviour exactly the same.

Right now injectComponent takes an Object named obj. It casts that through MotoActivityComponent and ComponentHolder to UiComponent and reads its appComponent field into a local called appComponent2. From that local it wraps contextProvider, notificationHelperProvider and billRepositoryProvider in DoubleCheck.lazy and assigns them to context, notifications and bills. The names are the only problem. The trailing "2" suggests there is another appComponent somewhere, but this method has none, and "obj" hides the fact that the argument is expected to be a component.

I'll rename the parameter to component and the local to appComponent, which matches the field it is read from. I'm leaving the cast chain, the existing comment and the method signature's type alone so behaviour does not change. A parameter rename in Java does not affect overriding or callers, so nothing else needs touching. Existing injection tests, if any, should still pass unchanged.